The lambda parameters in ProgramDetailCallback's invoke are cryptic abbreviations, `gm` and `cep`, which make the code harder to read and review. They should get descriptive names that say what they refer to. Behaviour must stay exactly the same.

Inside invoke, after storing the program id on the fragment, the callback uses `manager?.also { gm -> ... }` to set `currentProgram` to the incoming model. Then it looks up the `containerEpisodes` LinearLayout from `playerFragment.view!!` and sets its alpha to 1f inside `also { cep -> ... }`. Neither `gm` nor `cep` says what it holds. `gm` is especially unclear, since the object is the app-level manager, so a reader has to trace types to follow the code. I plan to rename them to `appManager` and `containerEpisodes`, the second matching the view id.

This is purely a rename of lambda parameters local to each block, so nothing outside this file is affected. Switching to `let` or dropping the scope functions is out of scope here. I also leave the `view!!` dereferences and their comment untouched. Since behaviour is unchanged, no new test is needed. It only has to compile, and the existing behaviour of setting the current program and the alpha stays the same.